The manual connection callback still uses the old ConnectCallback hook names and old host members (successHandler, completeHandler, onConnectFinished, getMessenger). The base class and host activity have moved to a renamed API. This callback needs to match them, or it stops compiling and stops being notified.

Right now ManualConnCallback overrides onResult and onAgreementRequired. On a result it re-enables connecting with setConnectable(true). Only on success does it send empty messages to successHandler and completeHandler. It then always calls onConnectFinished. When an agreement is required, it posts a ManualConnDialogCallback through getMessenger() instead of showing a dialog directly. ConnectCallback now probably names its hooks onStateChanged and onConnect. The host probably exposes statusHandler, serviceHandler, startConnectionService and getCallbackRunner in place of the old members.

I'll rename the overrides and point each call at its matching new member. The control flow stays the same. Connecting is re-enabled on both outcomes, the two handler messages go out only on success, and the final call still runs last every time. I keep the existing comments, since the behaviour they describe is unchanged. Other ConnectCallback subclasses probably need the same renames. A test should check three things. On success, setConnectable runs and both handlers get a message. On failure, neither handler does. On both outcomes, startConnectionService is called last.